The test code has no single place for waiting on SDK answers. The VPN tests keep one helper class with its own callback recorder and wait loop. The config tests use a different answer type, and the app's activity tests each define their own wait loop, logout routine and callback adapters. The shared logout does not even wait for its answer, so the next test can start while the logout is still in flight. I want one set of helpers for login, logout, start, stop, state and status, reachable from the app's test packages too, so that every test waits the same way and the copies go away.

Right now VpnTestSupport is a package-private class. It holds its own machinery: a 30-second waitUntil that idles the main looper in 10 ms steps, an idleFor that keeps the looper turning, an offMain helper that runs a blocking call on a thread, and a Result<T> that implements both Callback and CompletableCallback and records the value, the error and a done flag. On top of these sit the SDK calls. login asserts that no error came back and returns nothing. logout sends its request and never waits for the answer. stop waits. vpnState and status return whatever value arrived, which can be null if the call failed.

The trouble is that the same work is done again elsewhere. ConfigTest uses a separate Outcome type and its own waitUntil. MainActivityTest and SplashActivityTest live in the app's package, so they cannot reach a package-private class in unified.vpn.sdk. They each carry their own BooleanSupplier wait loop, their own done(...) callback adapters and, in MainActivityTest, a logout that checks isLoggedIn before waiting. The fire-and-forget logout in the shared class is the worst of these: a teardown can return while the backend is still logging out.

I'll move the waiting into one answer type, Answer, in unified.vpn.sdk. It provides static until and idleFor, a run that hands itself to an SDK call and waits for the reply, an error field, and a get that fails the test on error. VpnTestSupport becomes a thin public layer over it. login returns the User, and an overload takes an AuthMethod. logout returns the awaited Answer<Void> so callers can inspect it. status becomes public. ConfigTest and the two activity tests then import login, logout, status and until instead of keeping their own. I'd rather do this than make Result public, because Result mixes recording with waiting, and Outcome already shows the shape the tests want: run the call, then read error or get.

There are some edge cases to handle. Answers are delivered on the main looper, so until must keep idling it the way waitUntil did, or every wait will hang. The shared logout does not check isLoggedIn. I need to confirm the backend still answers a logout when nobody is logged in, because teardowns call it unconditionally. start must stay unawaited, because the tests watch states and errors through the States listener and some of them expect a start that never completes cleanly. vpnState and status now fail the test when the call errors instead of returning null, and any test that relied on a null needs a look. offMain goes away from this class. I still have to search for callers and either move it into Answer or rewrite them.

Every former user of Result, Outcome, waitUntil and the local logout helpers has to switch over. That includes States.waitFor and States.error here, ConfigTest, MainActivityTest and SplashActivityTest, plus probably other VPN tests that are not part of this batch. Their now-unused imports of Backend, Callback, CompletableCallback, User, AuthMethod, BooleanSupplier and shadowOf should go too, wherever nothing else uses them.

For checking, the existing suites are the main guard, and they should pass with the same assertions. A test should also pin down a few behaviours: logout returns promptly when no one is logged in, login with an invalid method fails the test through get, and until times out with a message naming what it was waiting for.